The order numbers in our fake backend's fixtures look nothing like real ones. Real numbers are a letter prefix, the eight-digit date the order was made, and a six-digit running number, such as X20240320000006. Ours are short forms like G20240004. That means the list, search, details, remind, seal, log and download tests never see a realistic number, and the report file names built from those numbers are unrealistic too. I want the fixtures and every test that refers to an order by number to use numbers in the real format, with each date matching the order's own date.

Right now the valuation report tests identify the five G-prefixed report orders by short literals, G20240001 through G20240005. They use them to check which rows each tab shows, to find a row before clicking details, download, log, seal, seal cancel or data1, to look up the backing JSON order for the remind and seal state checks, as search input, and inside the expected download URL, http://api.example/files/report-G20240004.doc. The K-prefixed return-price and notification tests and the X-prefixed inquiry sheet tests follow the same pattern. All of them depend on whatever numbers the fixture data holds.

The trouble is that these literals, and the fixtures behind them, are shorter than production numbers, which carry a yyyyMMdd date and a six-digit sequence. Anything in the app that shows, matches or passes the number along is only ever tested against a shape it will never meet in real use. I am changing the fixture numbers to the real format. The date part is probably the order's own submission date. Where I can check it, it lines up: X20240320000006 is the order whose log has a 2024-03-20T16:20:00 entry. The G orders become G20240415000001 through G20240419000005, one day apart, and their sequence stays 1 to 5. That keeps the relative order and the tab membership unchanged: 1 and 2 pending, 3 waiting for seal, 4 and 5 done.

I thought about keeping the short numbers in the tests and adding a lookup from an index to the full number, or pulling the numbers into shared constants. I'd rather keep the literals. The tests already read as specific stories about named orders, and a full literal can be searched for in the fixture file. A renumbering like this one is a mechanical replacement, so an extra layer of indirection would buy little.

The download test needs care. The expected URL embeds the number, so the fake file server probably builds report-<number>.doc from the order number. The expected URL has to become report-G20240418000004.doc, and the fixture side must match, or PDFActivity will get a different address. The same applies to the X print test and its .pdf file. The search-by-number test types the whole of G20240419000005 and opens that row. With longer numbers, a partial match could in principle pull in other orders, but typing the full number keeps it to one. The address search for 锦江区 should still find exactly orders 4 and 5. That is a set comparison, so it does not depend on order.

The change is not only in this file. The fixture JSON for the fake backend changes. InquirySheetRowTest, ReturnPriceTest and NotificationReportTest each get the same renumbering for their prefixes, and any helper that builds file names from numbers has to stay consistent. The dataOpens test also checks that the number carried through TwistModel's InquirySheetDetailsBean is the full long number. That check shows the number passes through without being truncated.

The tests should pin down several things once the renumbering is in place. Tab contents and the pending and waiting-for-seal counts must still match the held orders. Row lookup by full number must work in every list. The remind counter and the seal state transitions, 7 after applying and back to 12 after cancelling, must still land on the right JSON order. The download intent must carry the long-number URL. Searching by the full number must surface exactly that order, ready for reinquiry.